Many screens in the app hand their back, next and filter button clicks to a listener class that lives in a Material date-picker package and carries the unclear name s_2. The app's own screen navigation should not depend on a third-party library's package. Click handling should live in the app's own UI package under a clear name, and every screen should keep behaving exactly as it does now.

Today EnterpriseBasicDataActivity.initViews wires tvNext to new s_2(this, 12), imported from com.google.android.material.datepicker. Many other screens use the same class with a different integer: 9 in BasicDataActivity, 14 in FaceSuccessActivity, 10 and 11 in the change-result activities, 16 in ImagePreviewActivity, and others in the hall screens and fragments. The integer probably picks which screen's action runs. The problem is placement and naming. App-specific dispatch sits inside a library package, and nothing in its name tells a reader what it does.

I'll move it to com.garnotra.app.technologyyun.ui as ScreenClickListener and keep the (owner, int) constructor. Every call site then changes only its import and class name, and both Java and Kotlin callers keep compiling. I'm not splitting it into one listener per screen because that would touch far more code. Each case index has to stay the same so that 12 still triggers this activity's next step. A test should check that tapping tvNext here does exactly what it did before. I also need to search for any remaining s_2 users.